The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the variable asks for. In ActivityMainBinding the root view is also cast to LinearLayout twice. These casts are noise and make the binding code harder to read. The bind logic should read cleanly and behave exactly as it does now.

Today bind in ActivityMainBinding looks up duration_edit, ip_text and recycler_view, and casts each result to EditText, TextView or RecyclerView. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, so these casts add nothing. It is worth confirming that signature before dropping them. The root is cast to LinearLayout once into mainLayout, then cast again inline when the constructor is called. I can pass mainLayout for both the root and the main arguments. That keeps the single cast that fails for a non-LinearLayout root, and it makes clear that main and getRoot() are the same object. ItemLogBinding gets the same cleanup on its two TextView lookups. Its root cast stays, because it has no local for the root.

Nothing should change in behaviour. missingViewId is still updated before each lookup, so the exception still names the first missing child, and the null checks are untouched. A test should check the following. Binding a complete layout fills every field, and main is the same object as getRoot(). Leaving out duration_edit, ip_text or recycler_view reports that view's ID as missing. A root that is not a LinearLayout still fails the cast.